The feedback screen no longer compiles against the reworked data parser. It still reads the app key as a plain property, but that key is now reached through `getAppKey()` on `MApp.dataParser`. The feedback-sending and file-upload requests must build their user tokens from that same key, without behaviour changes, so the app builds again and all screens agree on how they get the key.

The fragment builds a user token in four places: the dynamic-URL and fixed feedback sends (`sendFeedBackDynamicUrl`, `sendFeedBack`) and the two file uploads. Each passes `requireContext().getMobile()` and `MApp.dataParser.appKey` to `Utils.instance.getuserToken`. The parser's API has moved. Other call sites now use `MApp.dataParser` instead of `MApp.getDataParser()`, `DataParser.instance` instead of `getInstance()`, and `currentLiveDat` as a property. The app key, though, is read through `getAppKey()`. So the `.appKey` property access here no longer lines up with how the key is exposed. I'll switch all four sites to `MApp.dataParser.getAppKey()`. The mobile number, the token call and the request arguments stay as they are.

The exam, HTML, book, web, reservation and live screens need the same one-line swaps, and the BMI worker too. The exam fragment also gets a file-level `@file:Suppress("DEPRECATION_ERROR")`. I'm adding the same annotation here, probably because something this file still uses is marked deprecated at error level by the reworked API. I'll check which symbol triggers it rather than assume. A suppression that broad can hide a real problem, so it's worth narrowing later. The behaviour to pin down: a feedback send and an upload still carry the same token headers as before.